On the tutor confirm list, load-more misbehaves in two ways. When everything is already loaded, the page counter still moves forward. When a load or refresh request fails, an error toast appears, but the pull indicator is left hanging and the page counter stays wrong. After a failure, paging should resume at the correct page, and the indicator should close in both cases.

In onLoadMore, `page++` runs before the `dataList.size() < total` check. Once all rows are held, every pull bumps page without sending a request. That drift probably skips a page after a later refresh or reload, though that path still needs a look. The onFailure callback only shows the error100 toast and calls closeDlg. It never finishes the refresh layout, so the indicator probably keeps spinning. A failed load-more also keeps the incremented page, and the next pull skips that page.

I'll move the increment inside the branch that calls doPost. In onFailure, when isPullLoad is set, I'll roll page back by one and call loadmoreFinish(1); when isPullRefresh is set, I'll call refreshFinish(1). I'll use the same shape in the sibling reserve and tutor activities so they stay consistent. A test should check two things: page stays put when 25 of 25 rows are loaded, and after a failed load-more the next pull requests the same page again.